The query screens test class covers searching and result listing, but nothing checks the typed-query screen that opens for a specific query type such as "查法人". If that screen shows the wrong header, title or hint, or drops the search text when handing off to results, nobody would notice. Add coverage for this screen's labels and for what it passes to the results screen.

The existing tests in QueryScreensTest build activities with Robolectric, read their view binding, and check the labels. They also check the intent started by a tap through the `started(...)` helper, which returns the next started intent for a given activity class. The typed query screen, QueryOtherActivity, gets a "type" extra and probably uses it for its labels. For "查法人" that means the header title shows the type itself, the inner title reads "法人查询", and the search hint reads "请输入想要查询的法人信息". I want those three strings pinned because they come from the type and could drift silently. I'll take them from the expected UI behaviour, and I still need to confirm them against the activity's mapping.

I'll follow the file's own pattern. I build the activity with an Intent carrying the type, read the binding through getMBindView(), and import ActivityQueryOtherBinding. I won't create a separate test class, because this screen belongs with the other query screens. The test then types "林晓远" into etSearch and clicks tvSearchBut. It should assert that SearchResultActivity is launched with that text in the "content" extra, which is the handoff the result tests depend on. Other types like 查商标 could get their own cases later, but one type covers both the label path and the navigation path.